The reminder list labels events as today, tomorrow, or a number of days away. That label is worked out separately from the alarm scheduler's own idea of which calendar day a moment falls on, so the two can disagree. The label should count whole local calendar days exactly as the scheduler does, including across month and year ends.

Right now ReminderEvent uses a private daysBetween helper. It copies the year, month and day of each Calendar into fresh default-zone Calendars, subtracts the millis, divides by a day and rounds to absorb DST shifts. AlarmScheduler already has dayOf, which maps millis to a local epoch day with the default zone's offset and Math.floorDiv. Keeping two formulas invites drift. For example, daysBetween reads fields in each Calendar's own zone while dayOf always uses the default zone, so a Calendar carrying another zone could probably be labelled differently from how its alarm is scheduled. I will make dayOf public and compute dt as the difference of the two epoch days, then drop daysBetween instead of fixing it in place.

dt becomes a long. The dt==1 check still works, but the rest of the else branch that uses dt needs a look for int assumptions. Because of floorDiv, moments before the epoch still map to the correct local day rather than truncating toward zero. A test should pin down that an event on the next calendar day reads 明天 across a month end, a year end and a DST transition, and that a far-off event gets the right count.